In the recents list, a row whose item has no price can still show a price and its suffix. These are left behind by whichever item used that recycled row before. Rows without a price should show the default price text, with the suffix hidden, so the list never shows charges that belong to another call.

Right now initHolder in the view holder sets the name and other fields every time. The price is only touched when item.getPrice() is non-null and non-empty, and in that case it sets the text and makes priceSuffix VISIBLE. Nothing ever resets these views. The holder's own comment says the suffix is only ever made visible and never hidden again. Because CursorAdapter recycles rows, a row that once held a priced item keeps that price text and suffix when it is rebound to an item with no price. The fix is an else branch that sets price to RecentItem.PRICE_DEFAULT and sets the suffix to GONE. I use GONE rather than INVISIBLE so the row does not keep empty space where the suffix was. The comment needs updating to match.

The method is synchronized because the loader may call it from another thread, and the new branch stays inside that same method. A test should bind a priced item and then an item with a null price, and then another with an empty price, to the same holder. It should check that the default text is shown and the suffix is GONE.